Binding a compact Xray ad item crashes when the adapter has no item width or height, because the image load insists on both sizes. A discounted item's original price, such as "1999.50", should show as "Rs. 1999.50 (35% Off)". Today that value is formatted as a plain string, and the decimal check looks at a different price. Compact lists with discounts should bind and show the right original price.

In the discount block of the item adapter, responseOriginalPrice is item.subtitle, which is a String. It is passed to String.format with "Rs. %.2f", and a %f conversion does not accept a String, so this probably throws. The branch is also chosen by producePrice.scale() rather than by the scale of the original price. I will parse the subtitle into a BigDecimal and check that value's scale. That fixes the format argument and makes the decision depend on the number actually printed. "1999.50" has scale 2, so it takes the two-decimal branch. A subtitle that is not a number would make the BigDecimal constructor throw, so how subtitles are filled still needs a look.

In the image path, non-compact mode sets layout params from currentWidth!! and currentHeight!!, and that stays as it is. The AdViewWrapper call, though, also runs in compact mode, where both sizes can be null. There I will pass 0 for a missing size instead of forcing a non-null value, and reword the comment to say a null size decodes at full size. I still need to confirm the decoder treats 0 that way. The test should build a compact adapter with null width and height and a subtitle of "1999.50" with skipOffset 35. It should bind without crashing and expect "Rs. 1999.50 (35% Off)" in the Discount view.